The amulet, staff, hammer, sword and icon elements are items, yet every procedure, the smelting recipe, the creative tab icon and the tests refer to them as blocks. The whole mod should refer to them consistently as items, with in-game behaviour unchanged.

In the eclipse amulet block-click procedure, the player first loses at most one eclipse amulet: func_174925_a takes -1 for any metadata, a count of 1 and null NBT. The player is then given a plain amulet through ItemHandlerHelper.giveItemToPlayer. Both steps reach the element through its block field. None of these elements is a block, so the name misleads readers. It probably also stops matching how the element classes expose their registered object once those are treated as items. I am switching this file to MCreatorEclipseAmulet.item and MCreatorAmulet.item. The remove-then-give order stays, so an emptied slot can take the new amulet. The plain amulet is still given even when nothing was removed.

A partial rename would break the build, so the same swap has to land everywhere. That covers the other right-click procedures, MCreatorEclipseRecipe's smelting registration, the MCreatorTrollHunter tab icon and TrollHunterTest. The element classes need a look to confirm that each exposes an item field. The tests should still show that smelting an amulet yields one eclipse amulet with 1.0 experience. The inventory table should also still match after every swap.